The asset service's summary of an installed device shows blank or missing vendor and model, and sometimes no type at all, whenever the device persister never stored a type for it, or stored the vendor or model as an empty string or the literal text "null". The domain model usually knows this device's type, vendor and model, yet the summary ignores it. Asset summaries should keep using the stored values when they are meaningful, and otherwise fall back to what the domain model reports. Users then see a usable vendor, model and type instead of empty fields or the word "null".

Right now `summary(MF mf, String dbid, DeviceType type)` builds its `ElementSummary` from the `DeviceType` the persister stored, and it fills the VENDOR and MODEL properties straight from `type.getVendor().getName()` and `type.getModel().getName()`, or null when `type` is null. So a device that has no row in the `type` table shows no type, vendor or model at all. A device whose stored names are empty, or literally "null", shows exactly that junk. The class comment says the type comes only from the persister's tables.

The domain model keeps its own `Asset` for each device and links it to the facade through `getAssociatedMF()`. It also offers `getVendor()`, `getModel()` and `getType()`. That makes it the obvious place to fall back to. I get at it through `DomainModelFacility.Singleton.get()`, which may return null if the facility isn't up. In that case I just skip the fallback. `getAllAssets()` can throw `DomainModelAccessException`. A failure there should not break the asset listing, so I log it through `Report.error` and return null. To find the right asset I walk the array and match on identity (`==`) with the `MF`. This is probably right, because the domain model probably holds the same installed instance, but I should confirm that rather than assume `equals` semantics. A linear scan for each summary costs O(n) per device. That is fine for station-sized inventories, but it is worth noting if summaries are built in bulk.

The merge rules need to be precise. I normalize each name with a small helper that treats null, an empty string and the text "null" all as absent. Stored values win. The domain asset fills a field only when that field is still absent after normalization, and vendor and model fall back independently. For the `ElementSummary` type, I use the asset's `getType()` only when the stored `type` is null and an asset exists. A stored type with bad names stays as the type, and only its vendor and model strings get replaced. I rejected the alternative of always preferring the domain model, because the persister's data is what the rest of this class (identities, components) is keyed on. Staying consistent with it matters more than completeness.

There are edge cases to watch. If `type` is non-null but `getVendor()` or `getModel()` returns null, the existing code would already throw. I keep that behaviour and do not silently widen it. The domain asset's own values might also be "null" or empty, and running them through the same normalization keeps garbage out. If neither source has a value, the property is built with null.

Besides the summary method, I need the three domain-model imports, and the class Javadoc should say that vendor and model come from the domain model when the persister didn't store them. Nothing else in the class changes.

Tests should pin down several cases. A stored type with good names must ignore the domain asset. A null stored type must take vendor, model and type from the matching asset. Stored names of "" or "null" must be replaced per field. An absent facility, no matching asset, or a thrown `DomainModelAccessException` must each yield null vendor and model without failing the summary.